The answer adapters for the question screens are harder to read than they need to be. In the multiple-choice adapter, a variable named questionId actually holds an answer's id, and a comment has to warn about that. The checkbox listener's flag is called just "b". Every bind method copies its position into a second local (ppos, or pos) and then uses only the copy. I want these names to say what they hold, and the same cleanup in the sibling adapters, with no change to what any screen shows or records.

Today onBindViewHolder in the multiple-choice adapter starts by copying position into a final int called ppos. Everything after that uses ppos: the row number, the title lookup, the image path and the checkbox listener. The answer's id is read into a long named questionId and checked against ienQuestion.getAnswer().getAnswers(). That result sets the checkbox state and picks initView(true) or initView(false). The listener's boolean parameter is named b. When it is true and the question type is SELF_ASSEMENT, the id is added as a Long; when it is false, it is removed.

None of this is broken. The problem is readability. questionId is the wrong name, and the comment above it starts with "Despite its name" only to excuse that. The b parameter says nothing. The ppos copy is noise, and its comment suggests the copy matters for the listener. It does not. position is never reassigned in the method, so the anonymous listener can capture position directly as an effectively final variable. The code would then reference the same value it does now. I should confirm the module compiles at a Java level that allows effectively final captures. The TrueFalse adapter's listener captures a copy that is itself declared final, so the sibling adapters do not show that the project builds that way already.

So I rename questionId to answerId and trim the comment to say it is the answer's id. I rename b to isChecked, which matches the name TrueFalseAdapterV2 already uses. I drop ppos and use position everywhere. One alternative would be to keep the alias and just rename it. That would keep a line whose only job is to look meaningful. Another would be to read holder.getAdapterPosition() inside the listener. That changes when the position is evaluated, which would be a change in behavior, and this task is meant to be a pure rename. The @SuppressLint("RecyclerView") annotation on the parameter stays as it is.

The same pattern appears in the sibling adapters, and they should match. RadioButtonAdapterV2 uses ppos for titles, image paths, the mCheckedPosition comparison and the image click handler, and it also has a "b" listener parameter. OrderingAdapterV2 passes ppos to toggle. ShortAnswerAdapterV2 uses it for the title, the saved text lookup and setText in its TextWatcher. TrueFalseAdapterV2 uses pos, and its comment about capture time has to name position instead. In each of these, I need to check that position is not assigned anywhere in the method. Otherwise the inner classes will not compile.

There are a few details to keep exact. The Long boxing in add and remove must stay as it is, because remove(Object) is what takes an id out of the list. Passing an int would call remove(int) and remove by index. The reassignment of ansId in the unchecked branch is redundant, but it is harmless, so I leave it alone and keep the change to renaming.

A test should confirm that behavior is the same after the renames. For a SELF_ASSEMENT question, checking a row should add that row's answer id to the stored list, and unchecking should remove it. For other question types, the list should stay unchanged. Rebinding a row whose id is in the list should show it as checked and highlighted, and a row whose id is not in the list should not. The row number should still read position plus one.